View holders and custom views get their layout, string, dimension, id, drawable and style resources through cryptic holders like S5.w_2, S5.z_2 and S5.s_2. Nobody can tell what kind of resource a reference is. These references should use descriptively named resource holders so the code reads clearly. Behaviour stays the same.

Right now SupportProjectCarouselItemViewHolder passes w_2.i4 from S5 to ViewBindingHolder as its layout. The name w_2 says nothing about being a layout table. The same holder is used across many view holders and custom views, next to z_2 for strings, s_2 for dimensions, v_2 for ids, t_2 for drawables and A_2 for styles. Some files already alias them as Layouts, Ids or Strings, which shows the meaning is known but not stated at the source. I'll reference res.LayoutIds, res.Strings, res.Dimens, res.Ids, res.Drawables and res.StyleIds directly and keep the member names (i4, k4, M6 and so on) so each lookup resolves to the same resource. I'll leave the existing local aliases in place where they are still used.

The whole set of callers has to move together, including SupportProjectCarouselViewHolder. Its measureMaxHeight call also uses the i4 layout, so it must match this holder. Doc comments that mention w_2.G4 should be updated too. Any remaining S5 imports elsewhere probably still need a look. A test should check that the item holder still inflates a layout that ListItemSupportBinding can bind. It should also confirm the carousel's height measurement uses the same layout.